The form model setters in StorageField validate their arguments through an unclear helper, app.support.k_2 with its e method. Readers cannot tell what the check does. The null checks should use the standard Kotlin runtime intrinsics so the intent is obvious, consistent with the other form models and input views.

Right now setPlaceholder and setSelectionList in StorageField call k_2.e with the argument and the name "<set-?>" before assigning the field. I read that as a non-null parameter check, but the name k_2.e tells nothing. The same helper is used across the form models and the input views: DateTimeField, MoneyField, FormItem, the text watchers and the layouts. There, k_2.d guards findViewById results. I am replacing all of them with the matching calls on kotlin.jvm.internal.Intrinsics. That is checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. Those names say what each check does, and the name strings passed in stay the same.

In this file that means swapping the import and the two calls. Field assignment stays as it is. The view classes also switch their resource references from AppResources to the R class at the same time. A test should check that each setter still rejects null and still stores non-null values. It should also confirm that nothing else still imports k_2 before the helper is removed.